The booking repository methods have misleading names. Rating a trip goes through `cancelBooking`, cancelling goes through `refreshBookings`, and driver and vehicle lookups are called `deleteBooking` and `removeBooking`. Callers such as the sync worker easily wire the wrong operation. The methods and their parameters should be named for what they actually do.

Today `SyncWorker` handles "RATE_TRIP" by calling `bookings.cancelBooking` with the trip id passed as `bookingId` and the booking id passed as `reasonCode`. It handles "CANCEL_BOOKING" by calling `refreshBookings`. The behaviour is correct, because those methods really do rate and cancel. But the names read like the wrong operation is being called, and the repository's own doc comment has to explain that `bookingId` is a trip id. I am renaming rather than rewiring. Moving the bodies would be riskier and would leave the odd parameter names in place.

In the worker, the calls become `rateTrip` with the named arguments `tripId` and `bookingId`, and `cancelBooking` with the same two required strings. The payload keys and the fallback to VALIDATION_FAILED stay as they are. Every other caller must follow the renames: the action helpers, the view model's driver and vehicle lookups, and the continuation classes that re-enter these suspend functions. Other call sites probably need a search too. A test should check that a queued RATE_TRIP reaches the rate endpoint with trip_id and booking_id in the right slots, and that CANCEL_BOOKING reaches cancellation with reason_code.